The ScudB nuke missile renderer casts every entity it draws to ScudB, both in the render method and in the texture lookup. Neither cast is used for anything, yet each one ties the renderer to that class and throws a ClassCastException if the renderer is ever bound to a different entity. I want the renderer to work on any entity it is given, without the needless import. While I'm in there, the draw helper needs a readable name and a stray double semicolon needs to go.

Right now func_76986_a begins by casting entity to ScudB into a local scudB that nothing reads afterwards. The two glRotated calls read straight from entity, using field_70125_A and field_70177_z. func_110775_a does the same thing: it casts to a local scudb, ignores it and returns textureNuke. The comment above the first cast admits it fails for any entity that isn't a ScudB. The only thing that keeps it from failing today is that ScudB_Nuke is the only entity bound to this renderer. The cast checks nothing useful; it is only a trap.

I could keep the casts and guard them with instanceof, but there is nothing to guard, because no ScudB-specific field or method is ever touched. Deleting both casts and the now-unused scud.ScudB.ScudB import is the honest fix. It also removes one dependency from the renderer. Since the casts go, their explanatory comment goes with them. The push/pop comment and the GL transforms stay as they are.

Separately, render_M is a cryptic name for a private helper that only calls modelMissile.renderAll(), so I'll rename it renderMissile and update its one call site. Because it's private, nothing outside this class should break. The extra semicolon after the modelMissile initializer is harmless but sloppy, so it goes too. A test would check that rendering ScudB_Nuke gives the same transforms and texture as before. It should also check that passing some other Entity subclass to func_76986_a or func_110775_a no longer throws, and that the latter still returns textureNuke.